The ticket list is tested only through its view model. The test saves two stored tickets, calls the model's load directly and checks the ids and the login event. Nothing checks what a user actually sees from the "My tickets" menu entry. The web login should open on the load-tickets page while signed out, with the empty-list text showing. Returning from the login should reload the list. Valid and expired tickets should appear under their own headings. Logging out from the menu and coming back should empty the list. These paths can break without any test noticing.

Today TicketListTest creates a TicketOverviewViewModel on the application and does everything at that level. It stores entitlements "a" and "b" with a bare "LOADED" string and signs in. It calls loadTickets and compares ids. Then it logs out, loads again and reads the StartLoginEvent URL from the model's events. This proves the model filters on the session. It says nothing about the fragment behind the "ticket_list" entry: whether it starts the login activity, whether it reloads when the login ends on the app's own knr:// link, or whether it reloads after a logout and a trip to another screen. Those are the steps a user takes, and that glue is where the list would go stale.

So I want the test to drive the real activity. It builds TalnolorApp with Robolectric and opens the "ticket_list" entry. It picks up the TicketListFragment and takes the next started activity as the login intent. From that intent it builds a WebViewActivity and checks the web view's last loaded URL, which is still the load-tickets address the old test asserted. I could keep peeking at the model's event instead. But that checks only that an event was emitted, not that anything opened, so I drop the direct model.

For the return from login, I sign the session in and call the web view client's shouldOverrideUrlLoading with "knr://login". That is what the page does when it finishes. The activity's listener then reports the navigation to the opener, and the list has to load again. Loading is asynchronous, so I wait for the expected row count before comparing the rows. For reading rows I measure and lay out the RecyclerView by hand so it has children. Each row's text comes from the header's text_title, or from a WebviewTariffEntryView's nameView for a ticket. The entry row shows the name, or the id when there is none.

The data needs to show the valid and expired split. I store one ticket valid until 2999 named "Day ticket" and one valid until 2020 named "Week ticket". Both are stored through the repository's submit with a list. The expected rows are "Valid tickets", "Day ticket", "Expired tickets", "Week ticket". The adapter only adds the expired heading when both groups are present, so this data covers that case. This requires EntitlementMeta to carry name and validUntil and to compute isExpired from the ISO-8601 time. The loading state should come from a shared LoadingState constant rather than a loose string.

Other parts have to line up. WebViewActivity must exist, take its URL and its navigation listener's number from the intent, and finish on knr:// links. The ticket_list navigation action has to create TicketListFragment. WebtariffAdapter has to work with TicketOverviewViewModel, and its holders need to reach the adapter for click and removal handling. I also need small test helpers, openEntry, screen and waitFor, on the activity controller. If they don't exist yet they need writing or a look.

The logout part should pin down the confirmation step. I open "logout", press the positive button of the latest AlertDialog, then go to "home" and back to "ticket_list". On the fresh fragment the list must shrink to a single row with empty title text. The stored tickets must not show once signed out, and revisiting the entry must reload rather than reuse the old list. The @After OpenIdLogout stays so the session does not leak into other tests.